ArgumentBindingLambda is typed against project-local SuspendFunction2 and Supplier2 interfaces instead of Kotlin's standard function types. It should implement Kotlin's Function2 and take its three callbacks as Function0, matching the surrounding composable code, so instances and callbacks interoperate with Kotlin callers.

Right now ArgumentBindingLambda implements SuspendFunction2. Its fields firstCallback, secondCallback and thirdCallback, and the matching constructor parameters, are typed Supplier2. Neighbouring classes such as ActionInvoker, SheetScrimContent and ComposableLambda3 are moving to kotlin.jvm.functions.Function2 and Function0 in the same pass. If this class stays on the local interfaces, its callback slots will not accept the Function0 values those classes now pass around. It would also not be a Function2 where the composable runtime expects one. I could add adapters that wrap a Function0 into a Supplier2. That keeps two parallel interface families alive, though, and the other classes are clearly dropping the local ones.

So I import Function0 and Function2, switch the implemented interface, and retype the three fields and constructor parameters. kind, flags and count stay as they are. The invoke body and any casts to Supplier2 inside it probably need the same retyping, so I still need to check them. Every call site that constructs this class also needs a look. A test should build an instance per kind with Function0 callbacks and confirm that invoking it through Function2 runs the right rendering.